The glucose result task no longer fits the meter's device model. It still treats the meter as the old Bluetooth service and reads or writes fields that the meter device, the flag event holder and the alarm dialog no longer have, so it fails to build against the current code. Each new reading must still post the history flag event, upload the reading with the terminal info, keep the latest algorithm result on the meter, and raise the sugar alarm dialog. It should do this against the meter device object without changing what any of these steps does.

Right now run() builds a FlagHolder and copies session.device.autoReconnect into it. It posts the holder, uploads, clears autoReconnect, stores this.result on the device as algorithmResults, and then assesses alarms. uploadBluetoothData and assessDataAlarm both take a BluetoothService2. They read probeCode, hardwareVersion, softwareVersion, bleDevice, latestGlucose and listener from it. The alarm branch fills SugarAlarmDialog through messageView, alarmImageView, changeView and alarmListener. The upload hands a GlucoseUploadCallback to GlucoseRepository.saveMultipleGlucose.

The cause is that meter state now lives on BubbleDevice. Its algorithm output field is called result, not algorithmResults, and the BLE device it is attached to is connectedDevice. session.device is what gets passed into both helpers, so the helper signatures have to take BubbleDevice. The field reads have to follow the names the device really has: connectedDevice for the MAC address, and probably firmwareVersion for the version text that goes into data.softwareVersion, though I still need to check that BubbleDevice declares it. The flag holder's field is now enabled. The dialog's views are now changeTextView, alarmImage and changeButton, and the hook on it is callback. I fill callback with BleConnectCallbackStub(service), a name whose meaning is unclear to me, and it needs a look to confirm it takes a BubbleDevice. In the same way, the upload callback becomes SaveGlucoseCallback(service).

I considered keeping an adapter or a BluetoothService2 shim so this file stays untouched. That would leave two sources of truth for autoReconnect, latestGlucose and listener. The reconnect flag and the alarm window need to be one piece of state per meter, so I point the task straight at the device object. I rename the parameters' types and keep the local name service so the body barely moves.

Some behaviour must survive as it is. The event still has to carry autoReconnect from before this run. The flag is still cleared only after uploadBluetoothData, because the upload reads it to decide whether history is attached. The version strings still come from "" + value, so a null turns into "null". The MAC address stays unset when connectedDevice is null. The latest reading stays first in the list. The rolling 20-value window and the alarm priority order are not changed. The other callers of these names, meaning the dialog class, the holder class and the callback classes, need to agree on the new names. That is probably handled elsewhere but needs checking.

A test should run the task with autoReconnect true and confirm that the posted holder's enabled flag is true while the device's flag is false afterwards. It should confirm that device.result is the task's result, that the request's softwareVersion and hardwareVersion strings come from the device's fields, and that macAddress is null when there is no connected device. When a threshold is crossed, it should check that the dialog's title, subtitle, value, icon and tag are filled in.